In the frame picker, tapping a non-checkable item still marks it as the selected item and fires the check callback. A recycled view can also keep showing a checked frame on an item that cannot be checked. Non-checkable items should ignore taps and never appear checked.

In the bind for SimpleFrameAdapter, the background is set only when item.checkable is true. That gives checkedDrawable when isCheck is set and normalDrawable otherwise. Non-checkable items keep whatever background the view already has. The click listener on root always calls selectItem(item) and then onItemCheckListener with checkedItem and item. So tapping a non-checkable entry selects it and reports it as checked. Because views are reused, a view that held a checked item can later show a non-checkable item and still carry checkedDrawable.

I'll keep the rule that non-checkable items keep their existing background, since the layout or an earlier bind may have set a custom one. The one exception is a background that is the same object as checkedDrawable; in that case I reset it to normalDrawable. I'm comparing by identity, not forcing normalDrawable on every non-checkable item, so any other background is left alone. The listener stays on every item, but the body now runs only when item.checkable is true. The comments need updating to match. A test should check that tapping a non-checkable item leaves checkedItem unchanged and does not call the callback. It should also rebind a checked view as a non-checkable item and expect normalDrawable.